Downloads that stamp a channel into an APK do not work. Writing the channel into a v2 signing block, or resuming such a download, fails before anything reaches the file. When it does get further, the pairs carry no IDs and the empty-block arithmetic is off, so the result is not a valid APK. The channel lookup posts to a placeholder address rather than the app's configured API, and the APK path sent with it is wrong. Pausing a task also interrupts whichever thread called pause. Channel-stamped APKs should download, pause, resume and install correctly.

Several separate faults break this runnable. For `.apk` URLs, `apkPath` comes from `apkUrl.split("")[1]`. Splitting on an empty string cuts the URL into single characters, so the path sent with the channel request is one character. What I want is the path after the scheme and host, so I split on a regex that matches `scheme://host/` at the start and take what follows. The request itself posts to a hard-coded placeholder URL. It should build on the app's configured API base; I believe that is `AppBuildConfig.API_URL`, but I still need to confirm that constant exists and has no trailing slash.

Both writing paths, the signing-block head and the resumed body, open `RandomAccessFile(file, "")`. An empty mode is rejected at once, so neither path ever writes. Both need `"rw"`. In the head path, the two `file.write(ByteArray(0))` calls write nothing where the 4-byte pair IDs belong. The padding pair and the channel pair therefore lose their IDs, and the bytes after them shift by 4 for each missing ID, so by 8 after the channel pair. I'll write the IDs little-endian through `put2LittleEndianByteArray(4, …)`, taking `PADDING_ID` and `CHANNEL_ID` from the channel writer. That keeps the downloader and the post-download writer agreeing on the same values.

The `low` computation for an existing empty block subtracts 8 for the magic, but "APK Sig Block 42" is 16 bytes. With only 8 subtracted, the sign size comes out 8 bytes too large. Changing that term to 16 fixes the layout.

`pauseTask` calls `Thread.currentThread().interrupt()`. That runs on the caller's thread, not the download worker, so it interrupts the UI or manager thread. Setting `pauseTag` and pausing `tp` is already the stop signal, so I drop the interrupt.

Tests should cover several cases. A v2 APK whose padding absorbs the channel pair must keep its exact size and still parse as a zip, with the channel pair readable. A pause after the head is written, followed by a resume, should produce the same file as an uninterrupted download. A plain zip and a v1 comment-style APK should come through unchanged apart from the comment.